The expand/collapse folder indicator next to each group in the organization directory tab is drawn as a plain shape instead of a real folder icon. It should show a proper image-based folder icon so the directory looks right and matches the rest of the app's visuals.

In the directory test, alice logs in and the org tab loads "Head". The group row has an indicator view, org_group_expand_indicator, which probably renders as a drawable shape today. The wanted icon is a bitmap image file. Since only this test file changes, the resource itself, and perhaps how the view gets it, still need a look. The check here only confirms the result.

The test should pin down that the indicator is an ImageView whose drawable is a BitmapDrawable, because that is what BitmapFactory produces from an image file. It should also pin the decoded width at 48, which rules out a shape. Checking the width on top of the class catches a wrong or mis-scaled asset. The assertion belongs right after "Head" appears, because the row only exists once the org file has loaded and the tab has reloaded.